Background work is sent through several different executor singletons, such as the net-package TaskRunner, a BackgroundExecutor, and a core TaskExecutor. The payment launch should use the same shared background executor as the rest of the game, so threading is handled in one place.

Right now launchPayment in ShenzhoufuPayMethod builds a ShenzhoufuResultHandler and hands a PaymentTask to TaskRunner.getInstance().submit. Other callers do the same kind of thing through different singletons. TabIdLoader uses BackgroundExecutor, and the voice and file-transfer code import TaskExecutor from the core package. Every one of these gets the consolidated io.TaskExecutor, and this file should follow. I'll import io.TaskExecutor and call execute on it, which is the same method TabIdLoader will use. I'm only changing the executor. The PaymentTask and the result handler stay as they are, so I'm not wrapping the work any differently.

One thing still needs a look. If the old submit returned a future or tracked tasks, code elsewhere may depend on that. Callers of the old net TaskRunner that aren't shown here also need moving. A test should check that launchPayment runs PaymentTask once on the shared executor and that the handler still gets the result.